The OkGo request chains in this activity and several others are buried under stacked, redundant `(PostRequest)` casts, which makes a simple post-JSON-and-execute call hard to read and edit. I want the chains trimmed to the casts they actually need, with request behaviour unchanged.

Right now the category request wraps the chain in three `PostRequest` casts: one after `tag(this)`, one after `isSpliceUrl(true)`, and one after `upJson(categoryJson)`, before `execute`. I think only the first one does any work. `tag` probably returns the erased base request type, and `isSpliceUrl` is not reachable from that without a cast. The two later casts look pointless. `upJson` is reachable on whatever `isSpliceUrl` returns, and `execute` is reachable on whatever `upJson` returns, so neither needs to be narrowed back to `PostRequest`. I will keep the cast around `OkGo.post(...).tag(this)` and drop the rest. The URL, the spliced-URL flag, the JSON body and the `DialogCallback` stay as they are.

I am applying the same trim across the other activities, including DataFormActivity, ContractPkgActivity and CardOwnDetailActivity. Chains that go on to `params(...)`, or that assign the result to a `PostRequest<String>` variable, keep the casts that assignment still needs. There is no behaviour to test here. The real check is that each file still compiles against OkGo's generic signatures, and that a request still sends the same body to the same endpoint.